The RecyclerView adapters name their constructor parameters in ways that are copy-pasted and misleading: `mainActivity` for whatever activity is passed, `objs`, `displayedPlist` or `categoryListItems` for the item list, and `m` for a Glide request. These names make the code harder to read. Each adapter should use names that say what the value actually is, with no change in behaviour.

In InteractAdapter the constructor takes `Activity mainActivity, ArrayList<InteractOption> objs` and assigns them to `activity` and `items`. The image-loading code in the bind method keeps a `RequestBuilder<Drawable>` in a variable called `m`. The caller isn't necessarily a main activity, and `objs` says nothing. I'll rename the parameters to `activity` and `items`, matching the fields, and keep the `this.` assignments so the shadowing stays clear. I'll rename `m` to `request`. The list is still stored by reference, and the thumbnail, placeholder and error settings stay as they are.

The same naming drift runs across the other adapters: VideoAdapter, DecisionTopicAdapter, FolderAdapter, PrayerRequestAdapter, GroupAdapter, TopicAdapter and the rest. I'll apply the same convention to all of them. Where a field is called `groups`, `topics`, `languages`, `categories` or `options`, the parameter takes that field's name. Where `mainActivity` is passed to `new AppHelper(...)`, that call needs the new name too. These are parameter and local renames only, so callers are unaffected. There is nothing new to test beyond the build still compiling and the existing adapter behaviour staying the same.